Some tests for the exam list and the timed exam are weak or depend on side effects. The list checks look for rows that may not be drawn on screen, so they can pass or fail depending on what the list happens to have laid out, not on the data. The timed exam check only proves that the exam ends at some point within a few idle passes. It does not prove that the exam runs for its full one-minute limit and is submitted on time. The tests should check these behaviours directly.

Right now the exam list test reads the row texts once and expects both "安全生产知识测试" and "质量管理测试" in them. After ten more exams are loaded, it checks for "入职规范测试" without moving the list. I suspect the texts helper reads only the row views the ListView has attached. That would make a row lower in an eight-item list, or a row after the list has grown to ten, depend on viewport size and scroll state. So before each check I scroll the list to the row, with setSelection(4) for the quality-management row and setSelection(0) after the reload, then settle so the layout catches up. Scrolling in the test is better than asserting on the adapter, because the row text the user sees comes from the bound view.

The timed exam part is worse. It calls settle up to six times and stops once the answer activity finishes. That only shows that the activity eventually finishes. It doesn't show when, because how far settle moves the clock is probably an implementation detail of the test base. The detail screen says "1分钟", so I want to drive the main looper's clock directly with idleFor instead.

At 50 seconds the exam must still be open. The chronometer should show a single-digit seconds value matching "00:0\d", which suggests the timer counts down. After another 10 seconds and a settle, the activity must be finishing, and the history screen shows "0.00分". This pins the lower bound (no early submit) as well as the upper bound. It needs Looper and java.time.Duration imports. Duration needs a recent enough Robolectric API, which I should confirm the project's version supports.